The origin-confirmation screen, along with several other ride-request and ride screens, still uses Koin's deprecated `sharedViewModel` delegate to get activity-scoped view models. It also imports helpers such as the safe-click listener, the tooltip direction and the view visibility extensions from old package locations. Those helpers now live in relocated shared modules, so these screens need to use the current locations and the current Koin API. Each view model must stay scoped to the activity, because sibling screens depend on sharing one instance of it.

`OriginConfirmScreen` gets `MapState`, `HomeHintViewModel` and `SmartPreviewViewModel` through `sharedViewModel()` from `org.koin.androidx.viewmodel.ext.android`. It keeps a plain `viewModel()` for `MyLocationViewModel`. Koin has deprecated `sharedViewModel` in favour of `activityViewModel`, which resolves from the host activity's ViewModelStore in the same way. It does not work like the fragment-scoped `viewModel()`. The screen also imports `setSafeOnClickListener` from `safeclick`, `TooltipDirection` from `tutorial`, and `gone`/`visible` from `visibility`. Those packages appear to be going away as the helpers move into `ui.safeclick`, `app.tooltip` and `core.ui.extension`. Sibling screens already use different old names for the same helpers, such as `viewvisibility` and `extensions`. So the real goal is to point everything at one location.

I rename the delegate to `activityViewModel` rather than switching to `viewModel()`. The map state, hint state and smart preview state are read by other screens and containers, for example `NearbyContainer` reads `mapState.cameraIdled`. Moving them to fragment scope would quietly split that state. `MyLocationViewModel` stays on `viewModel()` because it was already fragment-scoped. The swap keeps the same lazy delegate shape, so nothing at the call sites changes. The same rename has to happen wherever `sharedViewModel` is used: `SelectDestinationScreen`, `RateRideScreen`, the NPS extra-question sheet, the hearing-impaired dialog, and containers such as `MapNeighborhoodContainer` and `LocationSuggestionMapContainer`, which call it on a fragment receiver. Otherwise deprecation warnings stay, or builds fail once the old packages are removed. The remaining files still need a look for leftover old imports.

A test should confirm that `OriginConfirmScreen` and `SelectDestinationScreen` hosted in the same activity receive the same `MapState` and `SmartPreviewViewModel` instance. It should also confirm that `MyLocationViewModel` stays per-fragment, and that safe clicks and visibility toggles still behave as before.